Chunked bulk inserts in DbBatchUtil hang forever. The calling thread blocks on a latch that nothing ever releases, and the per-chunk insert observables are never run. Large inserts need to finish and report the correct total count of inserted rows.

Right now the batched branch fills hashMap with one observable per chunk from createBulkInsertObservable. Then it awaits a brand-new CountDownLatch(1) that nobody counts down, so the thread parks indefinitely. Nothing subscribes to the chunk observables, so synchronizedList stays empty, the summing loop never runs, and unsubscribeAll is handed a null subscription. The fix is to merge the map's values into one stream, subscribe to it, and add each emitted count to synchronizedList. The latch is counted down on completion and also on error, so a failing chunk cannot reintroduce the hang. After the await, the existing summing loop totals the counts, and the real subscription is passed to unsubscribeAll. I'm keeping the latch rather than switching to a blocking operator because it fits the surrounding code and the synchronized list.

One edge case: on error, insertedCount only reflects the chunks that emitted before the failure. A test should run an insert large enough to split into several chunks, then assert that the call returns and that the count equals the sum of all chunk counts. A second test should make one chunk error and assert that the call still returns.